On the order detail screen, each list row sizes its connector line (`viewLine`) to a measured height. This seems to keep the list laying itself out over and over, wasting CPU and possibly causing jank. The line should still get the right height, but layout should settle once it does.

In both branches of the binding code, a callback measures a height, logs it under "ViewHeight", and writes it into the `RelativeLayout.LayoutParams` of `viewLine`. It then calls `setLayoutParams`. That call always requests a new layout, even when the height is unchanged. The callback is probably fired on every layout pass, perhaps a global layout listener, so each pass schedules the next one and the cycle never ends. I still need to confirm which listener type it is.

The smallest fix is to compare `params.height` with the measured height and only assign it and call `setLayoutParams` when they differ. Removing the listener after the first call looks tempting, but rows are recycled and their content can change height. Keeping the listener and skipping no-op updates still handles real changes. Both branches need the same guard. A test should check that binding a row sets the line height once, and that a later layout with an unchanged height does not request another layout.